Socket event IDs such as "4002" and "1006" are written as bare string literals in QuotedConnection and in many other classes. That makes the message handling hard to read and easy to get wrong through typos. Every place should refer to each event by one shared, meaningful name.

QuotedConnection builds a synthetic realtime-market response and stamps its "event" field with the literal "4002". When a decrypted response arrives, it compares the event to the literal "1006" to pick up the login token into mToken. The same magic strings are repeated in XConnection, XApplication and several fragments. Nothing ties "4002" in one file to "4002" in another, and a mistyped ID would fail silently. I plan to import the shared Event holder from com.xs.zybce.stream and use Event.RealTimeMarket and Event.LoginSystemR here.

This only helps if the constants hold exactly the old strings. Since compareTo is called on the String returned by getString, Event.LoginSystemR must be a String equal to "1006", and RealTimeMarket must equal "4002", or token capture and quote handling break. The other files need the same replacement. A test should check those constant values and confirm that a "1006" response still sets mToken.